The cloud-service package list screen and the request classes it uses pass responses around as an unclear JSON type, org.a.c_2. Its method names (e, a, f, j, d, h) say nothing. The rest of the code already uses org.json. Move this screen and its requests onto the standard JSONObject and JSONArray so the parsing code can be read and maintained.

Today CloudServiceProductActivity casts the success payload to c_2 and hands it to QueryCloudProductGroupRequest.parseGroups. That method walks the group list through opaque calls: e for the array, a for its length, f for each element, j as a null check, d for ints and h for strings. Several request classes mix org.json imports with c_2, and SdkResult stores c_2 data too. The fix that keeps behaviour intact is to type everything against org.json. Each parse override, parseGroups and the activity's cast move to JSONObject at the same time. If any one is left behind, the cast or the override no longer matches. The mapping I use is getJSONArray, length, getJSONObject, isNull, getInt and getString. The defaults stay as they are: 0, "0" and "".

The ApiRequest base signature and every other subclass probably need the same switch, along with whatever builds the response object, and that all still needs checking. One edge case stays as it is: the shared list is cleared first, so a failure part way through still leaves only the non-isCrv groups added so far. A test should feed parseGroups a sample prdGroupList and check three things. Groups are skipped according to productType and freeType, isCrv groups end up last, and missing keys take the defaults.